The view binding classes, starting with the one for the send bank list screen (app bar, toolbar, tab layout, pager), look up their child views through `ClientWrapperExternalSyntheticLambda79.aHE_`. That helper comes from an unrelated package, has an unclear name, and hides what the call actually does. Anyone reading or maintaining these bindings has to go chase it down to learn that it is an ordinary child-view lookup. The bindings should use the standard view binding lookup, so the code reads plainly and no longer depends on that helper. Missing-view reporting should behave exactly as it does now.

Right now `bind` runs `ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id)` once for each required view: layoutToolbar, pager, tab_layout and toolbar. It casts each result and checks it for null. Before every lookup it sets `id`, so if a view is missing, the failure path reports the id of the first view it could not find. From the call sites, the helper clearly takes a root view and an id and hands back the matching descendant or null. That matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. The library call is the natural choice over keeping or renaming the helper. It already sits in the viewbinding package that these classes import `ViewBinding` from, and every binding can share it.

I am swapping only the lookup call and the import. Several things stay exactly as they are: the order of the lookups, the `id` reassignment, the null checks, the constructor call with the ConstraintLayout root, and the `opaqueCounter`/`opaqueState` arithmetic. That includes the branch that throws after calling `((Object) null).hashCode()`. I am leaving that branch alone because changing control flow is outside this task. The one assumption I have to confirm is that `aHE_` really is a plain `findViewById` wrapper with no side effect. Otherwise this swap would change behavior, so I will check its body before I commit to it.

The same helper shows up in the other binding classes too, such as FragmentCallsBinding, ActivityChooseWithdrawBinding, ActivityQuickPayBinding, ActivityPrintWaafiCardBinding and SegmentItemBinding. Each of them needs the same import and call change. Once none remain, I can see whether the helper has any callers left. A test should inflate the layout and confirm that every field is bound. It should also remove one view at a time and confirm the exception still names the first missing id.